After the modification queue is shut down, anyone awaiting persistence hangs forever, because the wait is never completed. Separately, a state change with nothing in transit still kicks off a send. Callers waiting on persistence should return promptly after shutdown, and an empty in-transit list should trigger no work.

awaitPersisted suspends and hands a callback to persistChannel via trySend. That callback is the only thing that resumes the continuation. After shutdown the channel is presumably closed, so trySend fails, the callback is dropped, and the coroutine never resumes. I will check the result of trySend and resume at once if it failed. Blocking or throwing would only push the failure onto callers that are tidying up, and after shutdown nothing more will be saved anyway. The doc comment should say it returns immediately after shutdown. A test should call shutdown, then awaitPersisted, and assert that it completes.

In the earlier block, `changed` alone leads to sending the current inTransit list even when that list is empty. I will also require inTransit.isNotEmpty() so an empty send never starts. A test should make a change that leaves inTransit empty and confirm no modification is sent.